Our network call sites subscribe to request results through RxJava types and methods with unclear short names, such as a callback type `c_2` from `rx.d` and subscription and compose calls named `b` and `a`. Nobody can tell what these calls do without digging. They also tie us to a library build that exposes those names. The login flow in the enum singleton `LoginManager`, and every other request caller, should use the standard, documented RxJava 1 API instead, so that the code reads plainly. The success and error callbacks must keep behaving exactly as they do today.

`LoginManager` runs login as a chain of async requests. `requestProfile` fires `GetUserInfo`, and on success stores the profile and calls `queryBind`. `queryBind` fires `QueryMobileWrap`, stores `bindMobile` and calls `loginTimMessage`. That method in turn runs `GenSigWrap` to fetch a signature. Each step subscribes to `execute()` with two anonymous callbacks of the unclear type `c_2`, one for the result and one for the `Throwable`. The call that wires them in is named `b`. The request classes return a type named `b_2` and apply schedulers through a method named `a`. None of this says what it does. It also only resolves against a library that exposes those short names, while the rest of the code expects ordinary RxJava 1.

The fix is a straight rename to the standard RxJava 1 API. The callbacks become `rx.functions.Action1<T>` and `Action1<Throwable>`, and they are passed to `subscribe(onNext, onError)`. On the request side, `execute()` returns `rx.Observable<T>` and applies the schedulers through `compose(applySchedulers())`. I could add a shared helper or switch to a full `Subscriber`, but a one-for-one rename keeps every callback body untouched. Those bodies include the error handling through `WnsErrorCode.getWnsErrorInfo`, the `SLog` calls and the next-step invocations. The two-argument `subscribe` form also keeps the current behaviour where an error goes to the second callback and never reaches the caller.

The same swap has to happen everywhere the old names appear. That covers `ReportUtil`, `NetworkModule`, `MediaApiModule`, `ConfigManager`, `MemberManager`, the together-walk fragment and dialog, `UserInfoEditActivity`, and every `WnsRequest` subclass's `execute()`. `WnsRequest.applySchedulers()` probably needs to return an `Observable.Transformer` for `compose` to accept it, and that still needs a look. So do the `WnsUserCentertHandler` methods and any remaining references to the old package names. In `MemberManager`, `java.util.Observable` is already imported. Any file like that must keep the RxJava type fully qualified, or keep it out of its imports, to avoid a clash.

For tests, the project should compile against stock RxJava 1. A test of the login chain should check that a successful `GetUserInfo` leads to `queryBind` and then `loginTimMessage`, with `bindMobile` set from the response. Another should check that an error in any step reaches the `Throwable` callback and goes through `WnsErrorCode` without being thrown to the caller.